The download list's cover images call the image loader through unclear short names (`d_2.a().a(...)`) that read nothing like the library's documented API. Screens across the app use the same pattern. We want these calls to use the loader's real, readable API so the code can be understood and maintained.

In `DownloadingFragment`'s adapter, `getView` loads each `DownloadModel` cover into `holder.cover` through `d_2.a().a(model.getCover(), holder.cover)`, imported from `com.nostra13.universalimageloader.core.d_2`. The names are unclear. They only make sense as the Universal Image Loader singleton getter and its display call. The same form shows up in other adapters and activities, and related Snackbar, RecyclerView and banner holder types use cryptic names too. I'll switch this file to `ImageLoader.getInstance().displayImage(...)` with the same two arguments. That way it matches the library's public API and the other call sites that are changing with it.

I am not adding a wrapper helper. That would be a new layer of indirection when the named API is already clear. The behaviour should stay the same: same URL, same target view, no options or listener. A null or empty cover still goes straight to the loader, as it does now. The other users of `d_2` still need a check so the old import can be removed. A smoke test should confirm covers still appear in the downloading list.